Code that works with the track-info dialogs refers to them by bare numbers like 2 and 3, so readers must guess which dialog is meant. Callers should name the dialog they mean. Redundant casts and explicit varargs arrays clutter the player activities and should be dropped.

In Podcast25137, DIALOG_TRACK_INFO and DIALOG_GETTING_INFO are private constants. Because of that, TrackInfoCallback and TrackInfoFailure call removeDialog(3) and showDialog(2) with literal numbers, and their javadoc speaks of "dialog 3" and "dialog 2". If the ids ever change, those helpers drift silently. I'll make the constants package-private and have both helpers use Podcast25137.DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, with the comments naming them as well. I'm not moving the ids into a shared class, because each activity keeps its own set of ids, for example DIALOG_WAIT_TINY and PROGRESS_DIALOG_ID.

While I'm in here, I'm removing the (AudioItem) cast on PlaylistAdapter.getItem. That only compiles if getItem already returns AudioItem, which I should confirm. I'm also removing the explicit arrays passed to execute, the (View) casts on findViewById, and the now-unused AssetFileDescriptor imports. None of this changes behaviour; the values stay 2 and 3. A test should check that a finished or failed info lookup dismisses the waiting dialog and shows the track-info one.